On the reward screen, the share button "Поделиться достижением со своим классом" has a white face, and its label must stay legible on it. Today the test for that screen only checks that the button does not overlap the title. Nothing fails if the label is drawn in a color that almost vanishes against the white. A bold title needs at least 3:1 contrast. The test should catch a label that falls below that, in the same spirit as the existing contrast check on the gift packing button.

The gift-picking test already samples the screen under a label. It takes the bounds of the node "Упаковать подарок" in the window and grabs a bitmap of the host. It reads every pixel inside those bounds row by row, finds the most common color as the button's face, and requires some pixel to reach 4.5 contrast against it. That sampling is written inline in that one test. The reward test is where I want to add a second contrast check. It currently asserts only the title's height and that the title does not overlap the share button, so a share label too faint to read would pass.

Rather than copy the sampling loop, I'll pull it into a private extension on AppHost that takes the label's text and returns the pixel list. The packing check then calls it, and the reward check reuses it. For the share button, the face is known to be white, so I compare each pixel against Color.WHITE directly instead of guessing the face from the most frequent color. The label is a bold title, so the bar is 3 rather than 4.5. Using `any` means only some pixel, such as a glyph stroke, needs to reach that contrast. Anti-aliased edges and the white background itself won't fail the check.

One edge case: the bounds are truncated to ints, so partial edge pixels are dropped. That is harmless here. The check sits before the share tap, while the buttons are still on screen. Sharing hides them, so the check has to stay ahead of the tap.